The three-image fragment class is called AiImgVideoThreeFragment, which reads awkwardly next to AiImgVideoSingleFragment. It should be named AiImgVideoTripleFragment everywhere. The JsonMapper import should also point at its current package. Every observer and callback holding the fragment should keep compiling and keep working as before.

InspirationDetailObserver2 keeps a final owner field typed as AiImgVideoThreeFragment, receives it in the constructor, and imports JsonMapper from jsonmapper. Once the fragment class becomes AiImgVideoTripleFragment and JsonMapper is imported from mapper, this file stops compiling until both references move. The rename is mechanical. The field name, the constructor shape and the observer logic all stay as they are.

The same edit has to land in every helper that holds the fragment. That includes ParamListObserver, ReloadObserver, CropResultCallback, MediaPermissionCallback, KeyboardLayoutListener, GenerateVideoClickObserver and TabPagerAdapter. ImgToVideoThreeRefObserver also needs to read DEFAULT_INDEX through the new class name. ParamListObserver gets its list type from AiImgVideoThreeFragmentStringList, so that reference must resolve as well. Other local names, such as aiImgVideoThreeFragment and sanTuFragment, can stay. A clean build is the main check. After that, a smoke test on the three-image tab should show the inspiration detail still flowing into the fragment.